The favorites screen's view model does not line up with the rest of the codebase. Its LiveData accessors carry a "LiveData" suffix that the other view models and their fragments do not use. It reaches the shared user and favorite-id holders in a way that no longer matches how those holders are exposed. It also builds its error state differently from other call sites. Bring FavoritesViewModel into line so it compiles against the current shared types and reads like its siblings, with no change in what the favorites screen does.

FavoritesViewModel currently exposes getAddFavoriteResultLiveData, getDeleteFavoriteResultLiveData, getFavoritesLiveData and getMessageThreadLiveData. It reads and writes FavoriteIdStore.favoriteIds and CurrentUser.hasUser() directly on the objects. It builds UiState.Error with named code and message arguments. The other view models are moving to reach those holders through an explicit INSTANCE; HomePageViewModel does this for CurrentUser.INSTANCE.user and FavoriteIdStore.INSTANCE.favoriteIds. Unless this class does the same, it ends up inconsistent and probably stops compiling once the holders are exposed that way.

I rename the four getters by dropping the "LiveData" suffix, so they become getAddFavoriteResult, getDeleteFavoriteResult, getFavorites and getMessageThread. I switch the store and user access to INSTANCE. I also pass code and message to UiState.Error positionally, the same way HomePageViewModel calls it. I could keep the old getter names as aliases, but FavoritesFragment is the caller I know about and it updates alongside, so aliases would only keep the inconsistency alive. The LiveData fields, the loading-state handling and the success and error branches in fetchFavorites and fetchMessageThread stay as they are.

The fragment has to switch to the new names everywhere. That includes the place where it clears the message thread with setValue(null) before navigating, so the rebuilt view does not open the thread again. Any other callers of the old getter names still need a look. For tests: fetchFavorites on success should replace the favorite id set with exactly the ids in the result. On failure it should post an error carrying the resource's code and message. isLoggedIn should reflect whether CurrentUser holds a user.